Book cover cells in portal lists sometimes show stale content and report the wrong click-tracking position. When a holder is recycled or an item is updated in place with the same object, the cell keeps what it showed before. When a book has no track position, the view keeps the tag from whatever it showed earlier. The sort badge also shows even when the book says it should not. Every bind should show the current item's data, tracking and badge. This matters for both correct display and reliable click analytics.

In bindData, the creator skips all work when currentItem is the same reference as the incoming item. currentItem is cleared in the holder-creation path, and I am not sure how far that reset reaches. It is state on the creator, not on the holder. So a bind can still be skipped when the same FormChildItem is rebound after its children have changed. It can also be skipped when the holder now on screen is not the one that last drew that item. The fix is to bind on every non-null item and drop the reference-equality shortcut. Caching per holder is the other option, but it still misses items that are changed in place. Binding is cheap enough that always refreshing is the safer choice.

The track-position tag has its own reuse bug. We only set R.id.style_click_track_position when NdAction.getTrackPositionOf returns something non-empty. A recycled root then keeps an earlier book's position, and clicks get attributed wrongly. I clear the tag to null in the else branch. The same pattern sits in MixCommonCreator, BookCoverPagerCreator, GridImageCreator and LinkUrlCreator, so I fix those the same way. The sort badge is set from showSort and then forced to VISIBLE by the next line. I drop the forced line so hasSort decides. Cases I leave alone are an empty children list and a child that is not PortalItem_Style3. Both still throw here.

Tests should bind the same item object twice with changed child data and check that the views update. They should bind an item with a track position and then one without on the same holder, and expect the tag to be null. They should also check that the sort view is GONE when hasSort is not type one.